Once the paged batch-videos list is invalidated, for example on a refresh, the factory keeps returning that same dead data source, so the list never reloads and stays stuck or empty. Each create() after invalidation should give a working source that loads fresh data.

Right now BatchVideosDataFactory2.create() builds a BatchVideosDataSource2 only when dataSource is null. Every later call gets the cached instance back with setPageNumber(1). Paging calls create() again after a DataSource is invalidated, which is what a refresh does. Handing back that same invalidated object breaks paging, since an invalid source stays invalid and cannot be revived. That is probably why the list stops updating.

I'll keep the caching and also build a new source when the cached one reports isInvalid(). Always building a new one would throw away the reuse that the surrounding comments describe. The listener, recycler view, adapter and ids are passed to the constructor again, so whatever the factory holds now gets used when it rebuilds. That is why the class comment should say the ids are read whenever a source is built. A valid cached source is still only rewound to page 1. A test should invalidate the first source, call create(), and check that it gets a different, valid instance, and also that calling create() twice without invalidating returns the same one.